The reward video screen no longer builds against the current ad SDK. The SDK's listener, error callback and navigation helpers have been renamed and consolidated, but this activity still points at the old members. It needs to be brought in line without changing what it does. The screen must still report show, click, error, video complete, close, download finished and app installed events to whoever registered for them. It must still report and open inner URLs from the page, and still drop the registration when the screen is destroyed. Until then, reward videos cannot ship.

Today the activity reaches into `AdSdk.rewardVideoListener`, typed as `AdCallbacks.RewardVideoListener`, from many places. It clears the field in `onDestroy`. It forwards `onAppInstalled` and `onDownloadFinished` with the package name, and fires `onAdClose` before finishing when the reward wasn't granted. It reports `onError(1400, "激励视频异常")` when loading fails or the request errors out, and `onVideoComplete` when the countdown runs out. The JavaScript bridge relays `onAdShow`, `onAdClicked` and arbitrary `onError(code, errorMessage)` calls on the UI thread. The bridge's `openInnerUrl` calls `AdNavigator.reportEvent` and then `AdNavigator.openInnerUrl`. The request's error callback implements `AdCallback.ErrorListener.onErrorResponse`.

The SDK side has moved. The per-type reward listener field is replaced by a single `AdSdk.mListener` of type `AdCallbacks.AdListener`. The error interface's method is now `onError(AdRequestError)`. The navigator exposes `reportAction` and `openWebView` instead of the old names. None of the activity's logic is wrong; it simply refers to names that are gone. The same realignment is happening elsewhere, for example the helper that now imports everything from `app.ads.nativebind` and uses `ResponseListener` and `dpToPx`.

I'll retarget every reference directly rather than leave a compatibility alias such as a `rewardVideoListener` field that forwards to the new one. An alias would give two places a listener could be set or cleared, and they could drift apart. It would also keep the old interface type alive just for this screen. A wrapper adapter would only add indirection when the method names on `AdListener` already match what the activity calls. I'll keep the existing shape in each spot. Where the code copies the field into a local before the null check, that copy stays, so a concurrent `onDestroy` can't null the field between check and call. Where it checks the field and then calls it directly, I'll leave that pattern as it is rather than reshape unrelated code.

I need to confirm that `AdCallbacks.AdListener` really declares every method the activity uses. That is `onAppInstalled`, `onDownloadFinished`, `onVideoComplete`, `onAdClose`, `onAdShow`, `onAdClicked` and `onError(int, String)`. If any is missing, the screen either won't compile or would silently lose an event. I also need to check that `reportAction` takes the same argument order as the old `reportEvent`: action id, event name, URL, then -1. And `openWebView` must still accept the activity, URL, title and action id. One thing that still needs a look: since the listener is now shared rather than reward-specific, clearing it in `onDestroy` may affect other ad flows that registered through the same field. I'll check how other callers set and expect it before relying on that.

Beyond this file, any other code that assigns `AdSdk.rewardVideoListener` or implements `onErrorResponse` has to move as well. That most likely includes the entry point that launches this activity with a listener. Otherwise the build breaks elsewhere, or the activity starts with no listener and drops every callback.

A test should host the activity with a recording listener placed in `AdSdk.mListener`. It should drive the bridge's show, click and error methods and assert each arrives on the listener after the main looper idles. It should force a request error and check for `onError(1400, "激励视频异常")` and that the activity finishes. It should destroy the activity and assert `AdSdk.mListener` is null. Finally, it should confirm that `openInnerUrl` records the "openInnerUrl" action and opens the web view.